The activity configures its options picker and date picker through builder calls with one-letter names, c and g. These are opaque: nobody can tell that they set the dialog mode or the cancel and submit colours. The calls should use the picker library's descriptive setter names, with unchanged behaviour, so the code is readable and matches the library's API.

In this activity the options picker builder gets c(false) just before build(). The time picker gets c and g, both with the theme colour, after setType limits it to year, month and day. Going by how the same calls are used elsewhere, c(false) on the options builder probably turns dialog mode off. On the time builder, c and g probably set the cancel and submit button colours. The names say none of this, which is the whole readability problem. The right fix is to call isDialog, setCancelColor and setSubmitColor instead. I am not wrapping the calls in helpers, because the library's own names already describe them.

The same one-letter calls appear in the add-calendar, leave, online-lesson and calendar-fragment screens, and those get the same renaming. I still need to check that the picker library version in use actually exposes these setter names, or the build fails. Everything else stays as it is: the range set from DateUtils2, the submit and cancel handlers, and the wheel types. A check only needs to confirm that the options picker still opens inline, not as a dialog, and that the time picker's buttons keep the theme colour.